In StoreJobsTest, a local variable holds the label of the content details start button, read from R.string.start_swap_epub_content. It is named swapAndRead, which probably no longer matches what the button says, since the label is likely about choosing and reading. The test should describe what it waits for without changing what it checks.

The test opens "O Rio das Letras" and waits for ContentDetailsActivity. It then reads the string R.string.start_swap_epub_content from host.app() and waits until host.showsText finds that text. The local is called swapAndRead. The wording of that string probably reads as choosing and reading now, so the name points the wrong way for anyone reading the test. I'm only renaming the local to chooseAndRead. I could rename the resource itself, but that would mean touching the strings and every caller. Nothing requires that here, so the resource ID stays start_swap_epub_content.

Both uses of the variable are the declaration and the lambda passed to host.waitFor, and they must change together. Behaviour stays the same. The test still waits for that exact text, then clicks R.id.send_button and expects R.string.swap_confirm_title to appear. No new assertion is needed, and the existing test still pins this flow.